The data binding classes register their StateFlow holders through a helper with an unclear name, `q_2.g`. Readers cannot tell what the call does without digging into it. Every binding should instead call a helper whose name says it updates the StateFlow registration for an observed field slot. Its behaviour should stay exactly as it is now.

Today each binding's executeBindings block fetches a StateFlow from its view model, or null when there is no model. It then calls `q_2.g(this, slot, holder)` to register that holder as the observed field at a given slot index. Most bindings use slot 0, but some use 2, 3 or 5. The comments around these calls already explain that a null holder drops the previous observer. The name itself says nothing, so the call goes to `ViewDataBindingKtx.updateStateFlowRegistration`, which describes what it does. The arguments stay the same: the binding, the slot and the holder, including null holders.

This is a rename across many bindings, not a change in behaviour. Every call site and every `q_2` import has to switch over, whether it is imported or fully qualified. Some files still import `n_2` for unboxing, and that import stays. I still need to check that the ViewDataBindingKtx helper exists with the same signature and semantics. A test should confirm that registering a flow and then passing null still unregisters the old one on the same slot.